Balls in this game don't obey their collision rules. Two balls in flight bump into each other, though they are meant to pass through one another. A ball also seems unable to drop down through the net as intended: narrowing its collision mask in intoNets does nothing, and restoring it in ReadyShoting does nothing either. Balls should ignore each other, fall through the net while in flight, and collide normally again once readied for the next shot, as the existing comments describe.

The ball fixture is built with categoryBits 4, maskBits 3 and groupIndex 2, and the comment says balls sharing that group never collide. In Box2D the group rule is the other way round. A shared positive group index forces fixtures to collide, whatever their masks say. Only a shared negative index stops them. So two overlapping balls push each other apart. Changing the index to -2 gives the "never collide with each other" behaviour and leaves category and mask as they are.

The mask switching is broken in a different way. Both intoNets and the restore loop write maskBits on the object that getFixtureList().get(i).getFilterData() returns. In libgdx that is probably a Filter filled from the native fixture, not a live view of it, so changing the field never reaches the physics world. The mask stays at 3 and the net (category 2) keeps stopping the ball. The fix is to read the filter, set maskBits to 1 or 3, and pass it back with setFilterData. That call also makes Box2D re-check contacts for the fixture. I'll keep the existing loops over every fixture and the try/catch around them.

The tests should cover both fixes. For the group index, shoot two balls, place them overlapping with zero velocity, run some frames, and check that the gap between them is unchanged. For the mask, read maskBits from the body's first fixture: it should be 1 right after the ball scores through the net, and 3 again after ReadyShoting.